AuthInfoInjector still implements the old in-house members-injector interface and writes a field named injector. The rest of the DI layer is moving to Dagger's Android injection API. This class has to follow so AuthInfoFragment keeps being injected consistently with its siblings.

Today AuthInfoInjector implements MembersInjector<AuthInfoFragment> and, in injectMembers, sets instance.injector to the map from authProvider.buildProviderMap(). It also sets viewModelFactory from component.viewModelFactory.get(). The sibling injectors are switching to dagger.android's AndroidInjector. Those are SettingsInjector, TransientMembersInjector, AuthorizationInjector and TransportControlInjector. Their provider-map builders now return DispatchingAndroidInjector, and the fragment field they fill is androidInjector. Left alone, this class would no longer match the interface that the fragments and the map builders expect.

I keep the logic as it is and change only the type and the names. The class implements AndroidInjector<AuthInfoFragment> and overrides inject instead of injectMembers. The map goes into androidInjector instead of injector. The map still comes from authProvider rather than the app-wide component, so its keys stay whatever that injector registers. The viewModelFactory assignment stays the same.

AuthInfoFragment has to declare an androidInjector field of the matching DispatchingAndroidInjector type, and I still need to check that. Any caller that invokes injectMembers also needs updating. A test should confirm that inject fills both fields and that androidInjector is the map built by authProvider.